After `destroy()` is called on the custom banner ad view, it can still behave as if it were live. Later attach/detach or lifecycle changes can restart the auto-refresh cycle, and running animators can keep firing listeners on a view that has been torn down. A destroyed banner should stay inert: no refresh, no display callbacks, no animation side effects. That way it cannot load ads or touch released loaders after teardown.

Right now `destroy()` removes the lifecycle observer, clears handler callbacks, clears `animatorList`, removes views and releases the loaders. Nothing records that the view is destroyed, though. `changeDisplayState()` treats a null `lifecycle` as "display", and `destroy()` sets `lifecycle` to null itself. So any later call into `changeDisplayState()` can mark the view displayed again and reschedule `autoRefreshRunnable` against loaders that were already released. I'll add an `isDestroyed` flag, set it first in `destroy()`, and have `changeDisplayState()` refuse to display once it is set. There is a subtlety: while destroyed, a null lifecycle must no longer count as "always visible".

Two more spots need care. Clearing `animatorList` only drops references, and in-flight animators still run and call their listeners. I'll remove all listeners and then cancel each one, in that order, so the cancel doesn't fire `onAnimationEnd` logic. `onDetachedFromWindow()` currently routes through `changeDisplayState()`. Detaching only ever needs to hide, so I'll make it hide directly when `isDisplayed` is true and call `onHide()`, without re-evaluating the show path. Tests should pin down three things. After `destroy()`, re-attaching or a resume never schedules a refresh. Animator listeners don't run after `destroy()`. Detaching a displayed view calls `onHide()` exactly once.